The test harness checks a quit by letting the game's quit path run through to the emulator's real notifyDestroyed, then patching the MIDlet instance and the canvas's paused flag back by hand. That leaves the emulator torn down underneath later tests, which makes the round tests fragile. A quit check should prove that quitting reaches notifyDestroyed while the emulator and MIDlet stay fully alive. The round tests also need the game's random sequence to be repeatable once a round loads. The rule tests should get a loaded round without the helper changing game state or the board.

Today assertQuits saves BombomMIDlet.instance, presses the keys, and asserts that the instance became null. It then puts the instance back and sets the canvas's "paused" field to false, because notifyDestroyed hid the canvas. That is a partial undo. The real MicroEmulator still got notifyDestroyed, and whatever else it tore down stays torn down. Every test after a quit check runs on an emulator that believes the MIDlet is gone. As I add round tests that push through pause menus and exit prompts, that gets riskier.

A better approach is to stop notifyDestroyed from ever reaching the emulator. MIDletBridge holds the current MicroEmulator, and MicroEmulator is an interface, so I can put a java.lang.reflect.Proxy in its place while the keys are pressed. The proxy throws a private RuntimeException, Quit, on notifyDestroyed and forwards every other call to the saved emulator. The exception unwinds out of key(), and catching it proves the quit reached MIDlet.notifyDestroyed. If the keys finish without it, fail("quit() not reached"). A finally block puts the real emulator back whatever happens. The other route would be patching more fields after the fact, but that can never be sure it reverted everything. With this one there is nothing to revert.

One edge case: the exception leaves the frame or key handler partway through, so any state set after notifyDestroyed in quit() never runs. That is the same point where a real destroy would stop the MIDlet anyway. I still need to check whether quit() clears BombomMIDlet.instance before calling notifyDestroyed. If it does, the new check no longer restores it, so I have to decide whether the instance needs putting back.

Next, ensureGameLoaded sets GameCanvas.state to 2 and fills the board with emptyCell. That quietly throws the game out of its round. I am renaming it ensureRoundLoaded and having it only make sure a round has loaded once. The rule tests can then clear the board themselves through the game's own clearGrids in their @Before method, so they run on a real round. Separately, loadRound should reseed the game's "random" field with a fixed value right after the round loads. That way gem sequences, and so tests like the launcher and match tests, behave the same on every run. I'll also fix the doubled wording in the toMainMenu comment.

In tests, the pause-menu and exit-prompt quit paths should now pass through assertQuits, and later tests in the same JVM should still be able to load rounds. The rule tests should pin down matches in all four directions, gravity, the board-full condition and HP bounds, all on a loaded round.